When every player logs off during a punishment, the punishment task crashes on an empty player list. It never clears its in-progress state, so once players return, leaving the chunk is no longer punished. Punishment should end cleanly when nobody is online or the game is turned off, so that a later departure is punished again.

PunishPlayers takes the first online player's chunk as the reference by calling onlinePlayers.get(0) unconditionally. If everyone has quit, that call throws on the empty list, so the task never reaches the code that sets oneChunk.beingPunished to false and cancels itself. OneChunk probably refuses to start a new punishment while that flag is set, so after a full logout the game never punishes again. The same loop also keeps damaging players after the game has been switched off. The damage check does not look at command.enabled at all.

I'll make the reference chunk null when the list is empty. The loop then does nothing, and execution falls through to the existing reset and cancel. I'll also require oneChunk.command.enabled before dealing damage, so a disabled game ends the punishment the same way. This lets one exit path handle all three cases instead of adding separate early returns. For this, OneChunk's command field has to become package-visible. I'll also update the comment on the reset. A test should cover the case where all players quit mid-punishment, rejoin, and one moves away: each player should take exactly one hit.